The class that loads, fetches and unloads numbered UI image groups is called Haptics. It has nothing to do with vibration, so every screen that pulls panel textures, cursors or icon sheets from it reads misleadingly. Rename it to reflect what it actually manages, and update every caller, including this options menu, with no change in behaviour.

In OptionsMenu the constructor builds its cursor Drawable3 from element 1 of image group 5. It then runs garbage collection, loads group 7 and takes element 0 as panelTexture, which it cuts into strips. relayout unloads group 7 again. All of this goes through Haptics.loadGroup, getGroup and unloadGroup, and the name hides the fact that these are image banks. The same pattern runs through SpriteCache, MailBaseMenu, TitleMenuScreen, BattleScreen, CraftScreen and other screens. Some of them also read the static Haptics.firstIcon.

I'm renaming the class itself to UiImages rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same group state, and the misleading name would keep spreading. The group numbers and the load, get and unload order stay exactly as they are. In particular, the group 7 pairing in OptionsMenu still has to balance, or the group stays loaded or comes back empty.

Every reference across the project has to move, firstIcon included. Comments that mention Haptics also need updating; one in SkillCombineWindow still says "haptic group 22" and probably deserves a look. The existing compilation plus a smoke run that opens and closes the options menu should be enough. The check is that the cursor and panel still draw and group 7 unloads cleanly.